Several Robolectric tests fetch the navigation drawer's menu in the same way, each casting the view with id frame_menu to NavigationView and importing that class. One test class even keeps a private helper for it. I want one shared way for tests to read the drawer menu, so a change to the drawer only needs fixing in one place.

In Show_Screen, as in Start_Test, Tutorial_Back_Test and Database_Download_Test, the drawer menu comes from casting activity.findViewById(R.id.frame_menu) to NavigationView and calling getMenu(). Database_Download_Test wraps this in its own private menu(Activity_Main) method. The tests already share App_Runner, which starts the app, finds board points with at(x, y) and runs the looper. It is the natural home for this lookup, and its class comment should change to describe it as a general helper for driving the app like a user.

I'll add a static drawer(Activity_Main) to App_Runner that returns the Menu. Each test then calls App_Runner.drawer(activity) and drops its own NavigationView import. Database_Download_Test also drops its private helper. Its call sites already chain start_app() into the lookup, so they become App_Runner.drawer(App_Runner.start_app(...)). Show_Screen builds its drawer dump from the returned Menu, iterating with size() and getItem(i), and that loop stays as it is. The lookup itself does not change, so the existing assertions should pass unchanged: seven items in Start_Test, checked state in Tutorial_Back_Test, enabled items in Database_Download_Test. No new test is needed.